On the "my launches" user-centre grid, a failed load of a later page skips that page: the next scroll to the bottom requests the page after it, so items go missing. If the request fails after the user has left the screen, showing the error can crash the app. The grid's cache colour hint should also be truly transparent.

When the page task returns a null result, the post-execute code only shows a toast built from getString(R.string.str_error). The page counter was already advanced before the request, probably in the pull-up handler, so a failed page 2 leaves page at 2. The next scroll then asks for page 3 and page 2 is never shown. I give the page back on failure, but only when page is above 1. A failed first load must not drop the counter to 0, because page 1 is the floor a pull-down restarts from. Moving the increment to the success path would also work, but it means touching the scroll handler, which I would rather leave alone. Also, if the fragment is detached, getString throws, so the toast is guarded by isAdded(). setHasMoreData(true) still runs first, so the user can retry.

setCacheColorHint currently gets R.color.transparent. That is a resource id, not a colour value, so I pass Color.TRANSPARENT instead. The partake fragment has the same code and needs the same change.

A test should cover three things. After a failed page-2 load, the next scroll requests page 2 again. A failure after the fragment is detached does not crash. A failed first load leaves page at 1.